Tapping an item in the paginated pagebox carousel can crash the app while it reports the tap for analytics. This happens when the carousel has no section attached. A tap should never take the app down. The tap event should still be sent in that case, with the section id simply left empty.

In submitTapEvent, PageboxPaginatedCarousel builds a pagebox_tap usage event and reads this.section.getRemoteId() for section_id without checking section first. The carousel can evidently be in a state where section is null, probably before it is bound or after it is recycled. In that state the dereference throws a NullPointerException and the tap crashes the app. I could bail out of submitTapEvent entirely when section is null. I'd rather still submit the event with a null section_id so the tap is counted and the other fields stay intact: display style, type, item count, page number, target id and method. That does depend on UsageEvent.set accepting a null value, which still needs a look.

I'm deliberately leaving pageboxHints alone in this change. It is also dereferenced here, for type and pageIndex, but I'm not aware of it being null in practice. A test should call submitTapEvent with section unset. It should confirm that no exception is thrown and that the event is submitted with section_id empty. With a section present, it should confirm that section_id still carries getRemoteId().